The one-player screen misbehaves in several ways. Pressing Home can save history twice. If the user paused playback, leaving the screen and coming back starts it playing again. A stall report freezes the interface for two seconds. An empty programme guide for today crashes the screen. An episode index equal to the list size also crashes it. Moving to the next downloaded episode can collide with the previous local server on its port. Delayed messages and the review listener can also outlive the screen. Playback should respect the user's pause, keep the interface responsive, and leave nothing behind when the screen closes.

Home reaches this activity twice: once through the home-key broadcast and once as the leave hint. Both paths end in stopAndExit, which saves a history entry and finishes the screen, so one press can write two entries. The simplest guard uses state the framework already keeps. If isFinishing() is true, the first call has already run, and the second call should return before doing anything. I prefer this to a private flag because finishing is exactly the condition that makes a second exit pointless. The review player activity has the same double entry, and I'll give it the same guard.

onPause always sets IsBackGround to true and calls playerOrPause, which toggles playback. onResume then probably toggles again when IsBackGround is set. That round trip is fine for a playing video. For a video the user paused, though, the first toggle starts it in the background and the second stops it again, or the pair simply flips its state. The fix is to record whether the surface was actually playing and toggle only in that case. A paused video then stays paused through pause and resume. History is still saved first, as it is now.

The stall handler for MEDIAPLAY_MEDIA_INFO_AUDIO_NOT_PLAYING and 805 calls Thread.sleep(2000) inside the info listener, which runs on the main thread. That freezes input and drawing for two seconds. I'll keep its effect: record currentPosition and set isStopPlay right away, then post the resume() and pause() calls two seconds later on the surface view. Using the view's own queue means nothing blocks. The InterruptedException handling goes away with the sleep. Because a hide message can outlive the screen, onDestroy should also clear delayHandler's callbacks and messages and set the ReviewProvider listener to null, so neither of those calls back into a dead activity.

Two bounds checks are wrong. The episode-name code tests size() >= currentSeq and then calls get(currentSeq). When currentSeq equals the size, that throws, so the test must be strictly greater. In the guide setup, the log line reads mTvEpgBeanList.get(0) right after adding today's list, even when that list is empty. It needs a size check. The adapter after it already copes with an empty list.

When a downloaded episode completes, onComplete creates a new NanoHttpServer on the same port without stopping the old one. The new server then can't bind. Stopping the previous instance first, when there is one, frees the port.

Tests should check the behaviour rather than the code. A paused review video must stay paused across an activity pause and resume. Firing a stall report through the media player's info listener should return well under a second, and playback should come back after the delay has passed. Feeding the review listener a guide whose today has no programmes must not crash, and moving right should show the "server unavailable, cannot replay" toast instead. I'd also like a check that one Home press saves exactly one history entry.